StreamResolver serves as the handler for many callback roles, but the downloader cannot use it as a connection source yet. Downloads that go through this kind should open their own connection for every part instead of sharing one, so it needs to fit that interface.

StreamResolver implements a long list of small interfaces (SegmentHandler, ErrorLogger, CompletionListener and others). A "kind" field picks which behaviour variant an instance provides. It does not yet implement download.ConnectionSource, so it cannot be handed to code that asks for one. I want kind 10 to stand for "no shared connection", so that each download part opens its own connection.

The simplest faithful way is to add ConnectionSource to the implements list and give acquire(long offset) a body that returns null. Null presumably tells the caller to open a fresh FetchResponse for that offset. I still need to check that callers treat null this way and not as an error. I won't branch on kind inside acquire, since this variant only ever means no sharing. The init() override stays empty. A test should check that acquire returns null for any offset, including 0, and that a download driven through this source still finishes with every part fetched on its own.